The coupons DAO implementation does not build against the Room library the project uses. Its insert and update adapters are typed with the project-local InsertAdapter and RowCountAdapter from app.dispatch, and its cursor and database helpers come from a local roomutil package. These names and their methods, insertAll and executeSingle, do not match Room's runtime API. Sibling DAO implementations are moving onto the standard androidx.room types as well. This DAO should use Room's own adapter and utility classes, so that it compiles, matches the others, and inserts and updates coupons exactly as it does now.

Right now CouponsDao_Impl holds its writers as InsertAdapter<CouponEntity> and RowCountAdapter<CouponEntity>, imported from app.dispatch. CursorUtil and DBUtil come from roomutil. The bulk insert calls insertAll(list) inside a transaction, and the update calls executeSingle(couponEntity). The rest of the file already imports real Room classes: RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, SharedSQLiteStatement and androidx.sqlite's SupportSQLiteStatement. So the file is a mix of two APIs. The delete-all statement and the bind methods already speak Room's vocabulary, and only the two adapter types, their call sites and the util imports do not.

The fix is to point everything at androidx.room. The insert adapter becomes EntityInsertionAdapter, and the update adapter becomes EntityDeletionOrUpdateAdapter, which Room uses for both update and delete. CursorUtil and DBUtil come from androidx.room.util. The call sites have to follow Room's method names: EntityInsertionAdapter takes a list through insert(Iterable), and EntityDeletionOrUpdateAdapter applies a single entity through handle(entity). The bind overrides already use Room's signature, bind(SupportSQLiteStatement, CouponEntity), so their bodies stay as they are.

I could instead keep the local adapter classes and rename their methods, or alias them. The other DAO files are doing the same swap onto androidx.room, though: EntityDeletionOrUpdateAdapter from app.dispatch, f1 and g1 utilities, and obscure names like i_2 and w_2 in CouponOfDayDao_Impl. Keeping a local layer would leave this one DAO as the outlier and keep a shim alive for nothing. Going straight to Room's classes is smaller and consistent.

Behaviour has to match the old code exactly. The comments pin the binding contract: placeholders 1 to 14 follow the column list in createQuery, and the update binds the same 14 SET values plus a 15th for the WHERE key. None of that should move. I need to check that each adapter's createQuery override still has the name Room's abstract class expects, since a mismatch there would fail to compile. I also need to check that the shared list converter is still used by both write adapters and all three readers. The transaction wrapping around insert and handle stays as it is. One small difference: handle returns the affected row count, which the caller discards, as before. Other users of roomutil or app.dispatch may remain elsewhere and probably need the same treatment before those packages can go.

A test should run against an in-memory Room database. It should insert a list of CouponEntity values, including null fields and list fields, read them back through each query, and check that every column round-trips in the right position. It should then update one entity and check that only the row matching the key changes. Calling delete-all should leave the table empty.